A private helper in GroupedListDetailsFragment that fetches the entities not associated with the current profile has a misspelled name ("Entites"). The name should be spelled correctly so the code reads cleanly and is easy to search for. Behavior must stay exactly the same.

The private method getNotAssociatedEntites returns cacheDB.getEntities for the current account, schemaRow.id and entityProfile.clientKey, with the flags true and false. It has two callers in this class. One is the code that builds the view selector, which shows the segmente_not_associated radio button when the result is non-empty. The other is reloadEntities, which fills a Group when currentSelection is GROUPED_NOT_ASSOCIATED. The only problem is the missing "i" in the name, which makes the method hard to grep for.

Because the method is private, renaming it to getNotAssociatedEntities only touches this file. I rename the declaration and both call sites together and leave the body and the arguments untouched. There is no reason to add an alias or keep the old name, since nothing outside the class can reach it. Compiling the file is enough to check the change. No new test is needed, because the logic is identical.